The SNP add dialog still builds its rows as the older SequenceSnp bean. The rest of the SNP code, including the feature DAO, SNP settings and the mutation dialog, is moving to the single common Snp type. Because the dialog's list is an untyped List, the mismatch is not a compile error. It shows up as a cast failure when the shared save code reads the entries.

The dialog should produce Snp objects that carry the same values as before, so that added SNPs pass through the common persistence path unchanged.

On OK, the dialog asks FeatureInfoDao.getNextFeatureNo for a starting number. It then walks the table rows and creates one SequenceSnp per row. Each bean gets the sequence number and a feature number incremented per row. Its id is the position parsed and re-stringified, so "007" becomes "7". Position and end position both take the parsed position, the base is upper-cased with Locale.ENGLISH, and the type is "Snp". Only the last row is marked checked. FeatureInfoDao and SnpSettings are switching their casts and parameters to Snp, so these objects would fail when cast downstream.

I will build a Snp directly instead of keeping SequenceSnp and converting it later. A converter would keep two beans for one concept alive, and the other callers are already being moved to Snp. The field names differ, so I map them as follows: snpNo becomes setFeatureNo, position becomes setSNPLocation, base becomes setFeatureBases, and type becomes setFeatureType. setSeqNo, setId and setEndPosition keep their names. I still need to confirm that Snp offers those three and that setEndPosition feeds the getEndPos the DAO reads. setSNPLocation here takes an int, while SnpSettings calls trim() on getSNPLocation(), so I need to check how Snp stores and returns the location. I also need to check whether the DAO's getStartPos reflects it. Parsing behaviour does not change: a non-numeric position still throws NumberFormatException. The import changes and the field comment should name Snp.

A test should pin down the following. It should check one Snp per table row, feature numbers consecutive from the value getNextFeatureNo returns, and the id stripped of leading zeros. It should check that the location and end position equal the parsed position, that bases are upper-cased and the type is "Snp", and that only the final row is marked checked. It should also confirm that the collected list can be passed to FeatureInfoDao's addProps and updateProps without a cast failure.